The sprite-loading loop in the client still refers to the old image-entry type and the old logging helper. Other parts of the project now use a renamed resource loader and a different error-reporting path, so this loop no longer matches them. The loop should compile against the current names and report decode failures through the same path the rest of the client uses.

The loop walks a map of pending entries. For each one it casts the value to ImageEntry, checks isReady(-2133499564), and fetches getData(207597455). If bytes come back, it decodes an image, builds a SpriteRenderer through LinkList.dataFile.createSprite, and puts it in spriteCache under the integer key. An IOException is sent to Log.report along with Messages.decodeError.getString(-81040018). The entry class and the logging helper have probably been renamed or moved elsewhere, so this block needs to use the new names. The value becomes a ResourceLoader, readiness is checked with isLoadedWithFlag, and errors go through DefinitionCache2.reportError with getErrorContext(-81040018).

I keep every integer argument and the control flow as they are, and I don't add any new logic. Only the references change, so behaviour for a null data array or a decode failure stays the same. What still needs checking is that every other place the map is filled now stores ResourceLoader values, because a leftover ImageEntry would cause a ClassCastException at runtime. I also need to confirm that getErrorContext returns the same message text as the old decodeError lookup. A test should cover two cases: a ready entry produces a cached sprite, and a corrupt byte array reports an error without stopping the loop.